The paged-list callbacks in ICollectionView name their boolean scrollToTop, and the doc says it means refresh versus paging. Implementers actually use it to decide whether paging should stop. The misleading name invites wrong handling of load-more. The parameter should be named and documented for what it means, matching the other list views.

Today getQaCollectSuccess and getNewsCollocSuccess each take a list plus a boolean called scrollToTop. The class doc describes it as refresh versus paging. Across the project the same kind of flag has drifted into many names: scrollToTop, hasMore, isDone, isEnd, hasNext, isHaveMore. Some implementations, such as RecommendActivity, already treat the second flag as "end load-more". Here the flag probably marks the last page, so I rename both parameters to isLastPage and reword the Javadoc to say it tells whether paging should stop. The sibling interfaces get the same vocabulary: isFirstPage for replace-or-append and isLastPage for stopping.

A parameter rename alone does not break anything in Java. Still, whichever fragment or activity implements ICollectionView should rename its own parameter, and presenters may need the same. Before trusting the rename, I need to check that each caller really passes last-page meaning, because a caller passing a refresh flag would silently invert load-more. A test should pin down that a last page triggers loadMoreEnd and a non-last page triggers loadMoreComplete.